In the ReaderLineIterator test, the iterator under test is held in a variable named `it`. That shadows Kotlin's implicit lambda parameter name and makes the assertions, including the one inside a lambda, harder to read. The variable should get a descriptive name, and the test's behaviour must stay exactly the same.

The test wraps a BufferedReader whose readLine hands out "a", "", null and then "late" in turn. It then checks a few things: hasNext is stable when called twice, the two lines come back in order, the iterator reports exhausted once null is read and stays that way, and next then throws NoSuchElementException. All of this goes through a local named `it`. Inside the assertThrows lambda, `it` reads like the implicit parameter, which is confusing even though it resolves to the local. The other tests being tidied alongside this one move away from one-letter names in the same way.

I am renaming the local to `iterator` and changing nothing else. The q_2 wrapper, whose name is unclear, stays as it is. So do the fake reader and every assertion. The "late" entry still matters: it shows the iterator never calls readLine again after seeing null. That is the guarantee this test pins down, so it must keep doing so after the rename.